Rotating the device while the anchor's "more" menu is open crashes the app, because the system cannot rebuild the dialog on its own. After a rotation the app should keep running and the menu should simply close, since its items and listener cannot be restored.

Today `MoreActionAnchorDialog` has only a private constructor that takes a non-null `FragmentManager`, the title, the `MenuOption` items and the listener. When the activity is recreated, the fragment machinery tries to rebuild the dialog through a no-argument constructor. There is none, so the app probably fails with an instantiation error. Even with such a constructor, nothing the dialog was built with survives. The title and items could go into arguments, but the `OnAnchorMoreActionClickListener` cannot be saved in a Bundle.

So I add a public no-argument constructor that passes null and empties, and I make the `FragmentManager` parameter nullable. `BaseBottomDialog` already accepts null, as `ShenHaoDialog` shows. In `onCreateView`, a non-null `savedInstanceState` means the system rebuilt the dialog, so I call `dismiss()` and still return the harmless empty layout. The sibling dialogs in this module need the same treatment. A test should rotate with the menu open and check that there is no crash and that the dialog is gone afterwards.